The repository callable validates the app id with a project-local argument helper, `validation.Arguments`, while the rest of the codebase is moving to the shared Play Services precondition utilities. This dispatcher should use the same standard not-empty check so argument validation is consistent everywhere and the local helper can eventually go away.

In `RepositoryCallable`, case 5 casts the argument to `AppMetadata`, reads `appId`, and passes it to `Arguments.requireNotEmpty` before it asks the `MeasurementService` for consent. That is the only reason this file imports the `validation` package. I want this guard to use `Preconditions.checkNotEmpty` from `com.google.android.gms.common.internal`, matching the general cleanup that is also renaming helpers such as the string-building utility. I'm keeping the call where it is, not moving the check into `MeasurementService.getConsent`, so the failure still happens at the dispatch point.

I still need to check that the two helpers behave the same for null and for an empty string, and that they throw the same exception type. Otherwise callers that catch it would behave differently. The `Arguments` import goes, and I should look for any other users before deleting that class. A test should call case 5 with a null appId and with an empty appId, check what is thrown, and check that a valid id still reaches `getConsent`.